The reader's multi-byte methods, and the multicast parser that feeds it, choose byte order with bare 0 and 1 literals, and only trailing comments say which is which. Callers such as the parser pass a plain 1 to setData, which gives no hint that it means low-byte-first. This is easy to get wrong and hard to review. I want byte order chosen and checked through the class's named high-low and low-high modes throughout, with decoding results exactly as they are now.

Today readDouble, readFloat, readInt, readLong, readShort and readUnsignedShort each test `mode == 0` for high-low order and `mode == 1` for low-high order, with comments carrying the meaning. Each calls the matching ByteUtils HiLo or LoHi helper and then advances `p` by the width of the type. The parser calls setData with a literal 1 in resetOut and when it wraps an incoming packet. None of that is wrong in behaviour. The meaning just lives in comments and in the caller's memory, and a caller that passes the wrong digit gets values in the wrong order with no error.

I'll compare against the PARSE_HI_LO and PARSE_LO_HI constants on DataInputByteArray. They have to be reachable from the parser, so I need to check that they are public static and hold exactly 0 and 1 in the order the old comments give. If they are swapped, every multi-byte read flips its byte order. A switch statement or an enum would also work. But setData takes the mode as a value, and the parser already passes it that way, so named int constants keep the same signature and keep the branches as they are. That keeps the change to names only.

The other files to touch are the callers. In the parser both setData calls become PARSE_LO_HI, so the 192-byte reset buffer and the packet reader are still low-high. Other uses of setData or of the mode field elsewhere in the project still need a search, so that no bare literal is left behind. The readUnsignedShort masking with 0xFFFF stays as it is, and so does the comment noting that a short of -2 comes back as 65534. Each method still advances `p` by its fixed width in both modes, and it does so outside the if/else as before, so a mode that matches neither constant behaves the same as now.

A test should fix known byte sequences under each constant. For the same bytes, readInt, readLong, readShort, readFloat and readDouble in PARSE_HI_LO should give the big-endian value and in PARSE_LO_HI the little-endian one. `p` should advance by 2, 4 or 8 as fits. readUnsignedShort on bytes that encode -2 should return 65534 in both orders. A small parser-level check that a packet read with PARSE_LO_HI decodes the same as before would guard the callers too.